The school-binding model in the login module still calls login service methods by names the service no longer uses: getSchoolList, bindStudent, getStudentInfo and checkStudentAuthority. The screen that binds a student to a school, and the login flow, cannot build or run until every school-binding request goes to the current endpoint. The model's authority method should also be called getStudentAuthority, the name the presenter and the bind screen's right-hand action use. Each call must keep its present success and failure behaviour, so the school list, binding and student info work as before.

SchoolBindModel implements SchoolBindApi. Each of its four methods takes the LoginApi Retrofit service from mRepositoryManager, calls one endpoint with the token and any other arguments, and flatMaps the BaseResponse. getSchoolList passes the SchoolListDataBean through on success and reads the error code and message from the payload on failure. The bind call and the authority call emit a new, empty StudentAuthorityBean on success, so subscribers can use it only as a success signal. getStudentInfo passes the StudentInfoBean through unchanged. All four call service methods by names the LoginApi interface no longer declares, so this file breaks the module build.

The fix is to point each call at its current service method: getBeforeBindSchoolData for the school list, bindSchool for binding, getMySchoolData for student info, and unbindSchool for the authority call. The parameters and the response generics stay the same. I keep each flatMap body exactly as it is, because only the endpoint names change. DxrLoginModel moving to beanlingLogin and ClassRoomModel moving to the renamed CourseApi methods follow the same pattern.

The contract method checkStudentAuthority becomes getStudentAuthority, because the bind activity's onRightClick now calls mPresenter.getStudentAuthority() where it used to call goSwitchStudent. It also calls bindStudent where it used to call setStudentInfo. SchoolBindApi has to declare the new name, and the presenter still needs a look to confirm it calls the model by that name. Keeping a deprecated alias under the old name would add nothing, since nothing else should call it. One point is unclear: the Javadoc above this method still says "校验学生权益", yet the call now goes to unbindSchool. Before I settle it, I want to confirm with whoever owns LoginApi that unbindSchool is the endpoint the right-hand action should hit. If it is, the comment should describe unbinding rather than checking.

For edge cases, the empty StudentAuthorityBean on success means a caller that expects server fields from bindSchool or unbindSchool gets blank ones. That is existing behaviour, and the presenter probably relies on it only as a signal. Error handling is unchanged, so a failed response still reaches the subscriber's onError. Other places needed for the build are SchoolBindActivity, which now gets its presenter from SchoolBindComponentImpl instead of DaggerSchoolBindComponent, and any other caller of the old LoginApi names.

A test should stub IRepositoryManager to return a fake LoginApi. It should then check that each model method calls exactly the expected service method with its arguments passed through unchanged, including schoolId, studentName and studentNumber for bindSchool. For each method it should also check what comes out. On success, the school list and student info pass through as is, and the bind and authority calls emit an empty StudentAuthorityBean. On failure, each call ends in an error.